Loading the dominated token sets in Lexer fills one shared buffer for every entry and then copies it to build each TokenSet. The result is correct but does an extra array copy per entry and is harder to follow. Each set should simply own its freshly read values.

Right now the loader allocates a single long[] of length tokens before looping over dominatedCount entries. It overwrites that buffer with dis.readLong() for each entry and passes dominatedValues.clone() to the TokenSet constructor. The clone exists because the buffer is shared: TokenSet probably keeps the array it is given without copying it, so every set would otherwise alias the same storage. That is worth confirming in its constructor.

Allocating the array inside the loop gives each entry its own storage. Passing it directly then has the same effect, with one allocation per entry instead of a buffer plus a clone. Nothing changes in how the stream is read, how many longs are read, or which index i is filled. Entries that are never written still stay null. A test should load data with at least two dominated entries holding different contents and check that each dominatedSets[i] keeps its own values rather than the last one read.